Tests that drive a file chooser or answer a prompt in the GUI each end with an empty event-dispatch-thread round trip before asserting. The helpers themselves should leave the triggering menu or window action finished, so tests can't forget the step and read stale state.

Right now `choose` approves a file on the EDT, and `answer` clicks a dialog button on the EDT. Both return as soon as those events run. The menu action or window-closing handler that opened the modal chooser or prompt is still unwinding after its modal loop ends. The JobsTest cases for open, save and cancelled close therefore each call `edt(() -> {})` by hand before checking the text area, the saved file or `isShowing`. That extra step is easy to leave out, and without it an assertion can race the action.

I'll put that empty `edt` flush at the end of `answer` and `choose` in the Gui helper, with a comment on why, and drop the manual calls from the three tests. Every caller of the helpers then gets the settled state. Other callers of `answer` and `choose` probably just gain one harmless extra round trip, but I should check any that open a second prompt. The tests should still assert the loaded text "mov 1\nstop", the written "out 7", and that the frame stays showing after answer 2.